Several view models in the app have names that are ambiguous or misleading. Three different classes are called SettingsViewModel: the real settings screen's model, the onboarding wizard's model in app.wizard, and MainActivity's lock-state model in app.di. Only package qualifiers tell them apart. The budget2 screen's model is called BudgetViewModel, even though it drives the journal screen. This makes the factory, the provider maps and the call sites hard to read, and casting to the wrong class is easy. Each of these view models should get a distinct name that says what it is for, and app behaviour must not change.

Today ViewModelFactoryProvider picks a view model by integer id. Id 6 builds app.wizard.SettingsViewModel from the app module's context and the settings repository. Id 3 builds app.budget2.BudgetViewModel from the expense, month and settings repositories plus the messenger. Id 4, which the comment ties to key B2.C and MainActivity, builds a bare SettingsViewModel over settings.SettingsRepository. The settings screen's own app.settings.SettingsViewModel sits alongside these in the same maps. With three classes sharing one simple name, a reader has to check every package prefix to know which one is meant. The unqualified SettingsViewModel at id 4 is especially easy to misread.

I am renaming by role. The wizard model becomes OnboardingViewModel. The app.di subclass of MainViewModel becomes MainActivityViewModel. The budget2 model becomes JournalViewModel, which matches the journalViewModelFactory field that ViewModelComponent already uses. The onboarding and main factories are named onboardingViewModelFactory and mainViewModelFactory, so these names fit what is already there. I leave app.settings.SettingsViewModel alone, because it really is the settings view model. Once the other two are renamed it no longer needs a qualifier to stand out. I could instead keep the old names and lean on fully qualified references everywhere. That keeps the confusion and only makes it more verbose, so I rename.

In this file, I import OnboardingViewModel and JournalViewModel and construct them by simple name. MainActivityViewModel lives in the same app.di package, so it needs no import. The constructor arguments and their casts stay exactly as they are, and so does the switch order of the ids.

The keys matter. FeatureFlagProvider and ViewModelComponent key their maps by Class.getName(). Both must switch to the new classes in step, or a lookup by key will find no entry. The renamed classes have to move with their new names. Other files also need updating: the ActionDispatchCoroutine casts at case 0 and cases 7 and 8, ContentFunction's getViewModel() result type and its ViewModelStoreProvider.get call for the wizard, and the unlock reference that passes a class object. I will search the whole project for remaining references to BudgetViewModel and to app.wizard.SettingsViewModel. I will also look for any reflective or string-based use of the old class names, such as ProGuard rules or saved-state keys. Those would break silently rather than at compile time.

A test should confirm that each factory id still returns an instance of the expected class: id 6 an OnboardingViewModel, id 3 a JournalViewModel, and id 4 a MainActivityViewModel. It should also check that the keys in the flag map and the provider map match one to one, so that every enabled key resolves to a provider. A smoke test through onboarding, unlock and journal month shifting would catch any cast that was missed.